The first-load block in RideTaskLambda stores the result of ViewModelKt.getViewModelScope(locationViewModel) in a local declared as CacheStore. That type does not match what the call returns. The code should compile and type-check, with the scope passed on to the dispatcher and coroutine block unchanged.

Inside the branch that runs only while locationViewModel.locationState has no value, the code puts the view model's scope into a local named cacheStoreViewModelScope. That local is declared as CacheStore. getViewModelScope returns a coroutine scope, so the declaration is wrong. The same value then goes to MultiDispatcher.launchWithDefaults and to the CoroutineBlock constructor, and both probably expect a CoroutineScope. The cleanest fix is to declare the local as kotlinx.coroutines.CoroutineScope rather than cast, because a cast would only hide the mismatch.

I'll leave the local's name alone, even though it is misleading, to keep the edit small. Once the declaration changes, the CacheStore import has no other use in the file, so I'll drop it rather than leave a dead import. This has no runtime effect. A build that compiles this class is the real check, and the first-load launch should still fire only while locationState has no value and the second launch every time.